The query type that the public third-party friend calls take, searchFriends, fetchFriendsPage, fetchRankings and fetchSuggestions on Friends, is named FriendQuery2. The name says nothing about its purpose and is easy to confuse with FriendQuery, which serves the SDK's own friend list.

Rename it to ThirdPartyFriendQuery everywhere it appears in the public API, the bridge layer and the internal services, so callers can tell the two queries apart at a glance. Behaviour must stay exactly as it is.

Today the four static entry points on Friends accept a FriendQuery2 and hand it straight to FriendsImpl. FriendsImpl runs FriendsClient's validate on it and then forwards it to FriendRelationService. FriendsFacade.queryFriendInfo and FriendManager.queryFriendInfo take the same type. FriendsBridgeImpl builds it through FriendQuery2.Builder with setTokenSource, setLimit, setName and further setters, both inline in the third-party list methods and in buildPageRequest. Nothing is wrong with how it behaves. The problem is the name: it sits next to FriendQuery in the import blocks of Friends, FriendsImpl, FriendsBridgeImpl and FriendManager, and a reader cannot tell from the name that it targets third-party platform relations. The javadoc in FriendRelationService already describes it as the query for third-party platform friends.

I am doing a plain rename to ThirdPartyFriendQuery rather than introducing a second class and converting between the two. Two parallel types would leave the ambiguity in place. Since the type appears in public signatures, any outside caller that names FriendQuery2 stops compiling. Whether to keep a deprecated FriendQuery2 for a release is something I still need to settle, and the rename needs a release note either way. Its Builder and all setter names stay the same, so call sites change only in the type name.

Every file that imports or names the type has to move together: Friends, FriendsImpl, FriendsFacade, FriendManager, FriendsBridgeImpl, FriendRelationService and its {@link} javadoc, and probably the validate overload in FriendsClient and any parsers. The bridge comment asks that the inline construction and buildPageRequest be kept in step, so I update both. A test should confirm that each public method still reaches the same FriendRelationService query as before. It should also confirm that validate still rejects an invalid query before any request goes out.